The test helpers that drive the board game read GameCanvas fields whose names say nothing about their role, or are plainly misleading: dice, battleStarted, locked, loaded, showHud, phase. The flags that mean "a turn menu is open" or "an event dialogue is pending" are hard to recognise in the wait conditions. The helpers and tests should read in the game's own terms (turn, menu, event, line), so they are easier to follow and change. No behaviour should change.

The wait helpers in Game poll GameCanvas flags. advanceDialogue waits until the canvas is not fading, not locked and has no battle started, and presses 53 along the way. nextPlayerTurn waits for loaded to go false. untilMenu waits for showHud and loaded to be set, for the canvas to be unpaused, and for dice.menuState to reach the target. nextLine presses 53 while battleStarted and canAdvance hold and phase is below lines.length. The names are unclear, and some are misleading. battleStarted actually marks a pending event line to advance. dice is the turn menu. showHud tells whether it is the player's turn. GameCanvas is being renamed to match: turnMenu, lineIndex, postOfficeGame, restaurantGame, casinoGame, and so on. So the helpers have to follow, using openingPending, eventPending, menuOpen, playerTurn and turnMenu.

This is a rename only. Every condition keeps its shape, the timeouts stay the same, and the key codes stay the same. I map each old flag to its new name one for one and leave the logic alone, because a silent change in a wait condition would make the tests flaky in ways that are hard to trace. The same substitution is needed in PostOfficeTest, CasinoTest and ShopTest, which also use phase2 (now eventCode) and the mini-game fields. Any other user of these fields still needs a look. The existing tests act as the check: they should pass unchanged once the names line up, and a compile failure points to any field I missed.